The data binding classes for the shared dialog, empty-state and panel layouts look up their layout IDs through hand-kept ID holders, `AppResourceIds` and `ResourceIds`, rather than through the modules' generated `R` classes. The holders can drift from the real resources, and the bindings do not follow the normal Android convention. Every `inflate` and `bind` path in these bindings should resolve its layout, for example `uikit_bottom_info_dialog`, from the generated resource class, so the IDs always match the compiled layouts.

`BottomInfoDialogBinding` currently has three entry points that all use `AppResourceIds.layout.uikit_bottom_info_dialog`. The attached inflate goes through `inflateInternal` with container and attach flag. The detached inflate passes null and false. The `bind` with a component hands the ID to `ViewDataBinding.bind`. Each then casts the result to the binding type. The cast only holds if the ID is the one the binding was generated for. If `AppResourceIds` holds a value that does not match the real resource table, inflation or the cast breaks.

I want the module's own `R` to be the single source of truth. I will import `com.pelneren.moss.common.util.R` in place of `AppResourceIds` and keep the field path, `layout.uikit_bottom_info_dialog`, unchanged. That keeps the edit mechanical. Fully qualifying every reference would also work, but the import swap matches how the sibling bindings are written. `LayoutTabBinding` already uses fully qualified names, so there I just swap `ResourceIds` for `R` in `com.pelneren.moss.common.uikit`.

The same swap applies to `CommonMultiSelectionsPanelBinding`, `EmptyItemBinding` and `EmptyViewBinding`. Some other files change too, and `AppResourceIds` and `ResourceIds` probably need a look afterwards to decide whether anything still references them. I also need to confirm that `com.pelneren.moss.common.util.R` actually declares `uikit_bottom_info_dialog`. A test should inflate each binding through both overloads, then bind an already inflated view, and check that the returned object is the expected binding type with its views set.